The space-config response can be parsed but not built: nothing lets code create a response, fill in its ad-space entries or attach the device. Producing these responses, for example on the serving side or in tests that answer a space-config request, needs that ability.

Right now DirichletSdk$SpaceConfigResponse only exposes parseFrom and read accessors such as getAdSpaceConfigsList. There is no way to construct an instance and populate it. So anything that has to answer a SpaceConfigRequest cannot assemble the reply. I'll follow the pattern SpaceConfigRequest already uses: a static newBuilder returning a GeneratedMessageLite.Builder around a fresh message, plus static mutators that write fields directly. For the response that means addAdSpaceConfigs, which appends to the adSpaceConfigs list, and setDevice, which assigns the SdkCommon$AdnDevice.

The nested messages need the same treatment, or the response can only ever hold empty entries. AdSpaceBitConfig needs setters for its scalars and addAdCodeConfigs. AdCodeBitConfig needs setters that take raw enum numbers. AdnDevice needs setDeviceId. On the request side, the server also needs parseFrom and getters for mediaId and the space-version map.

A test should build a response with a device and several spaces, each carrying code configs. It should serialize the response, parse it back, and check that list order and every field survive.